When a debugged program or JDB process ends, the thread that copies its output into the IDE can stay stuck in a blocking read and never finish. Interrupting it does not free a read on a process stream. Pumping should stop cleanly once the process exits, while input typed into the Java Console still reaches the process.

Right now the pumper thread loops on in.read(buffer) until it returns a negative count. The only way it is told to stop is process.onExit().thenRun(pumper::interrupt). Interrupting a thread does not break a blocking read on a process stream, so the thread can hang after the process has gone. The fix is to avoid blocking on those streams. I poll in.available(), sleep 50 ms between checks, and return -1 once process.isAlive() is false. When data is there, I read at most Math.min(buffer.length, in.available()) bytes so the read cannot block.

The Java Console's input is a PipedInputStream, and it has to be handled differently. Its read does end at the interrupt. A pipe also accepts writes only while the thread that last read it is alive, so polling it from the pumper could break the console. For pipes, and whenever no process is given, I keep the plain blocking read. A test should check that the pumper exits after the process dies, that all output arrives in order, and that console input still flows to the process.